The address picker dialog should open with its wheels already filled: the first province's cities in the city wheel, and that city's districts in the area wheel. It currently fills them through a hook and a wheel method that no longer match the shared base dialog and wheel widget. It should follow the same pattern as the band picker.

Right now the dialog overrides setupWindow to seed its wheels, and calls setData on cityWheel and areaWheel. The base dialog now calls initData from onViewCreated, once the binding's views exist. The wheel widget offers refreshData to replace its texts and reset to the first, followed by setDefault. So the seeding belongs in initData, and setData becomes refreshData, as BandSelectorDialog already does. I could keep setupWindow and call it myself from somewhere, but the base already runs initData after the view is created and exposes it for this purpose. Keeping one hook across dialogs is clearer. The Javadoc on setProvinces, which tells callers to set the list before showDialog, has to name initData instead.

The existing guards stay. A null provinces returns early and leaves the wheels empty. Each level is filled only when the level above has entries. Whether cities can be null when provinces is empty still needs a look. The wheel listeners elsewhere in this dialog probably need the same rename to selecting and endSelect. A test should show the dialog with sample data and check that the city and area wheels list the first province's and first city's names. It should also check that provinceId and cityId match those first entries.